The toolbar background should fade in smoothly as the page scrolls, but below 256 pixels the opacity jumps up and down erratically. For example, some small scroll offsets make the header fully transparent again. Opacity should rise steadily with scroll until it reaches the fully scrolled value.

Right now, below 256 pixels, the listener shifts the scroll offset into the alpha byte and ANDs it with the base colour's alpha of 0xE6. A bitwise AND is not a cap. Any offset with bits outside 0xE6 loses them, so alpha does not increase with scroll. An offset of 0x19 gives 0, so the header flickers back to transparent. The comment describes this AND behaviour as if it were intended. I want the alpha to be the smaller of the scroll offset and the colour's own alpha, with the RGB bits kept from the colour. Using Color.alpha(whiteColor) instead of a literal keeps the cap tied to the parsed colour.

For offsets from 0xE6 up to 255, alpha stays at 0xE6, which matches the colour used at 256 and above, so there is no jump at the threshold. A negative scrollY would still give a bad value after the shift, and that probably needs a look. The other ScrollColorListener has the same AND expression and gets the same fix, and the comment here needs rewording. A test should check that alpha is non-decreasing across offsets 0 to 255. It should also pin specific values: 0 gives 0, 0x19 gives 0x19, 128 gives 0x80, and 240 gives 0xE6.